The protobuf message classes, such as GroupCallProtos$ConferenceUpgradePeer, declare their stream-parsing overloads of parseFrom with a parameter typed as the unclear name m_2 from com.google.protobuf. Callers cannot tell what input to pass, and the signatures don't match the standard protobuf-lite API. These overloads should accept the recognizable CodedInputStream type consistently across all the message classes, so the code reads and links like ordinary protobuf usage.

Right now ConferenceUpgradePeer imports com.google.protobuf.m_2 and uses it as the input type for the two coded-stream overloads of parseFrom: one with only the input, and one that also takes an ExtensionRegistryLite. Both simply forward to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. In standard protobuf-lite the slot that pairs with those calls is CodedInputStream. So I'm swapping the import and both parameter types to CodedInputStream. The method bodies, the casts and the other overloads (byte array, ByteString, InputStream and so on) stay as they are. This is a type rename. It doesn't alter parsing behaviour.

The same swap is needed in the sibling message classes under GroupCallProtos and ClouProtoProtos, e.g. ConferenceInvitePush, CommunityFlags and SetProfileChannelsRequest, and probably in more files beyond those. Any callers that pass an m_2 still need a look, along with whether anything else in the project refers to m_2 by name. Other odd imports like i, j1_2 and a0_2 I'm leaving alone here. A useful test builds a CodedInputStream from a serialized message, runs it through both overloads, and checks that the result equals the original.